Opening a study now gives the watershed a study condition named after the study, and that entry should not show up as a choosable configuration. The manager chooser's Configuration selector should list only the watershed's real configurations and stay hidden when there are none.

Right now the chooser takes the Condition data list from the workspace. It returns early when the list is null or empty, and otherwise adds every object to _configurations. Once the open study gets its own condition, which is flagged through isStudyCondition, that condition would be offered as a configuration. Worse, a watershed whose only condition is the study's would still show the Configuration panel with that single entry.

So I'll filter while filling the combo box. A null list is treated as an empty array, and only conditions that are not study conditions get added. The early-return check then moves to _configurations.getItemCount() == 0, so the panel is skipped when nothing usable is left. This beats keeping the old list-length check, which can't tell a study condition from a real one. It depends on Condition's _studyCondition no longer defaulting to true, and that now holds alongside the study-list change. A test should cover a watershed with only a study condition (no panel) and one with a mixed list (only the real configurations listed).